The workflow-config fetch in the network layer still pulls its debug helpers, DebugFlags and LogCharAppender, from the single-letter packages `p` and `a`, and calls them through the short names isSuppressed and isEnabled. Other network-repo code is being moved to the shared `util` helpers and their descriptive logging-flag names. Bring this fetch in line with them so it builds against the same helpers. Keep its behaviour the same: inline JSON is still served after a two-second pause when logging is on, and the network is used otherwise.

Right now the closure imports DebugFlags from `p` and LogCharAppender from `a`. It calls DebugFlags.isSuppressed and isEnabled in three places. The first is the opening tag-and-message evaluation, which writes nothing out. The second is the choice between the network and the inline workflowConfigJson: the network is used when logging is off or no JSON was supplied. The third is the catch block, where the localized message goes to LogCharAppender with a newline. Sibling closures such as the review-finish, UI-colour and text-config ones are moving to `util.DebugFlags` with isLoggingSuppressed, isLoggingEnabled and isReleaseBuild. The API-call helper already uses isReleaseBuild and isLoggingEnabled. This file has to follow, or it will reference names that no longer line up.

The work is mostly a rename. I map isSuppressed to isLoggingSuppressed and isEnabled to isLoggingEnabled, and import LogCharAppender from `util`. I keep every condition's shape as it is, including the negation in the response choice and the bare isLoggingSuppressed call in the catch whose result is ignored. That way the network-or-inline choice and the two-second delay behave the same as before. I am not going to clean up that unused call or the discarded Gson parse here. The parse still makes invalid inline JSON throw before any fetch, so removing it would change behaviour.

I still need to check that `util.LogCharAppender.append` takes the same char-and-string arguments. A test should pin three things. With logging enabled and inline JSON, that JSON comes back after the delay and no request is made. With logging disabled, the built URL under the appId and workflowId path is fetched. Malformed inline JSON goes to the catch path.